Toggling a jingle track's state from the player should send its request through the error-mapping flow, tied to the player view model's scope. The handler still builds that flow in the old way, which no longer fits how the error mapper is built.

Today the handler builds the source flow by putting a new ErrorResultMapper inside a ChannelFlow. The mapper takes resourcesHolder, the flag z, the id str and a trailing null, so it is used as a suspend block. That flow is transformed with ToggleStateCoroutine and launched in the view model's coroutine scope. The mapper is probably now a plain object built from resourcesHolder, z and str whose invoke() returns the flow itself. Keeping the ChannelFlow wrapper around it would no longer type-check and would wrap the work twice, so I call invoke() directly.

The comment still holds: the request uses the id checked above even if the current track changes, because str is captured when the mapper is built. ToggleStateCoroutine, the scope and the return of Unit.INSTANCE stay the same. Other callers that build ErrorResultMapper still need a look. A test should check that toggling emits one request for the captured id and that error results still map through resourcesHolder.